The ad model's fields are tagged with an annotation from an unclear `m3` package (`b_2`) rather than Gson's standard field-naming annotation. Because of this, JSON mapping of ad creatives depends on an opaque type. The model should use Gson's own annotation, with every JSON key unchanged, so ad lists parse predictably and the code stays readable.

Right now `AdAsset` imports `m3.b_2` and puts `@b_2("...")` on fields such as `viewThroughLink`, `name`, `closeTimeout`, `filesizeBytes`, `wifiOnly`, `preload`, `lastDownloadTimestamp` and `clickGuardMs`. What `m3.b_2` is remains unclear. The plain Gson `fromJson` path that `AdConfiguration` is moving to expects `com.google.gson.annotations.SerializedName`, so I'm replacing each annotation with `@SerializedName`, one for one, using the same string. Every annotation value already matches its field name. That means the JSON keys stay the same, and stored or fetched data should deserialize exactly as before. Unannotated fields like `type`, `url`, `width` and `clickCounter` keep using Gson's default field naming.

This has to stay consistent with `AdListResponse` and `AdConfiguration.ConfigData`, which get the same annotation swap, because `adList` deserializes into `AdAsset` elements. The Parcelable code and the getters don't need to change. A test should parse an ad-list JSON that includes these keys and check each field, including the nullable `Integer clickGuardMs`, which should stay null when its key is missing.